After leaving the device authorisation screen, gateway pings and the 30-second timeout keep running in the background. They keep posting results and hold on to the activity. Closing the screen should stop all pending pings and timeouts for that screen.

Today DeviceAuthoriseFragment builds GatewayConnectViewModel directly with its constructor, passing requireActivity() and gwSsid. That instance never goes through a ViewModelProvider, so onCleared is never called. Its Rx disposables are never cleared. The model also posts pings 500 ms apart and a 30-second timeout check for each attempt, each on a fresh Handler(Looper.getMainLooper()). Nothing cancels those when the user leaves, so the loop keeps going and keeps the activity reachable.

The fix has two parts. In the model, I use one shared mainHandler for every postDelayed and call removeCallbacksAndMessages(null) on it in onCleared, next to disposables.clear(). In the fragment, I get the model from ViewModelProvider(this, factory) so it is scoped to the fragment. Its onCleared then runs when the fragment goes away. Scoping to the activity would let pings outlive the screen.

The factory still captures requireActivity(), which only means something while the fragment is attached. I should probably check where this code runs in the fragment lifecycle.

A test should pin down that after the fragment is destroyed, no further ping or timeout callback fires and no success or failure state is posted.